The JSON helpers that create a watermark's data directory and write its default configuration only accept a PermissionActivity. Services, tests, or any other code holding a plain Context therefore cannot set up or reset a template's saved settings. These helpers should accept any Context, so default template persistence works outside that activity and can be unit-tested.

Right now createWatermarkDataDir and writeDefaultWatermark in JsonHelper take a PermissionActivity, but they only use it for Context things like getExternalFilesDir and resources. Nothing activity-specific is involved, so the narrow parameter type just blocks callers. It also blocks a Robolectric test that wants to pass RuntimeEnvironment.getApplication(). I'll widen both to Context and drop the PermissionActivity import. Keeping an overload for the activity would add nothing, because PermissionActivity is already a Context and existing call sites still compile.

writeDefaultWatermark probably delegates to the per-template defaults builders. DefaultWatermarkFactory.createDefaultWatermark, WaterMark11Defaults.create and WaterMark12Defaults.create also have to take Context, or the call chain breaks. PreferenceUtility.setVisible is similarly tied to CameraActivity, so I'll loosen it too, and the other defaults helpers still need a look. A test should check that loadWatermark returns null before anything is saved. It should also check that defaults load after create and write, and that a saved WaterMark3 with two custom locations loads back identically.